The splash screen's permission code is inconsistent. Most permissions are written as Manifest.permission.X, but ACCESS_COARSE_LOCATION is written with the fully qualified android.Manifest.permission form. This happens in both the initial permission check and request and in the retry path inside the dialog. The mix makes the code harder to read and suggests there might be two different Manifest classes when there is only one. I'd like every permission constant in this activity referenced the same way, with no change to which permissions are checked or requested. This is part of a wider pass to tidy permission and system-service references across the app.

Splash_Activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If any of them is not granted, it calls ActivityCompat.requestPermissions with request code 9194. Otherwise it goes to openMainActivity. The request array also includes CALL_PHONE. A second copy of this logic lives inside a dialog callback, which re-requests the permissions and then dismisses the dialog. In both copies, the coarse location permission alone is spelled android.Manifest.permission.ACCESS_COARSE_LOCATION, while the others use the short Manifest.permission form.

The short form already compiles for the other constants, so Manifest must resolve to android.Manifest here. That means the fully qualified references are just noise. They are not there to tell apart a second Manifest class, such as the app's own generated one. I should still confirm that the import is android.Manifest and not a project Manifest class, because if it were the project one, the short references would point at the wrong constants. Since the neighbouring entries already depend on that import, this is probably fine.

The fix is to use the short form in all four places: the two checks and the two request arrays. I'll leave the order of permissions in each request array as it is. The retry path lists coarse location before fine location, and the first path lists fine first. I'm not touching that, because this is meant as a readability cleanup, not a behaviour change. The same pass elsewhere replaces string literals with Manifest.permission constants in the register fragment. It also uses Context.LOCATION_SERVICE in the location tracker and gives the multipart upload task proper generics. Those are separate edits in their own files.

The resulting constant is the same string either way, so there are no edge cases. What matters is that the code compiles and that a fresh install still shows the system prompt with the same permission set. Denying any one permission should still lead to the dialog and the re-request with code 9194. Granting all of them should still open the main activity.